In the Robolectric test suite, each test helper logs out of the long-lived IM SDK on its own before signing a user in. Tests then inherit the previous test's connection, user, bus listeners and open rooms. The app's start should leave every test with a clean device and IM state, so tests stop depending on run order.

Today MessageTestApp.start calls TestApp.start and then logs out of RongIMClient itself, noting that an earlier test's IM connection must end. RoomTests does the same before signing in. That cleanup is copied across helpers and misses some things. The RongIMClient singleton outlives each Robolectric Application, so it stays bound to the old app. The previous user may still be signed in through QuAccountManager. The old app stays registered on the bus. Rooms left open keep calling the server. All of this belongs to one place: TestApp.start, when it sees a new application. There it should unregister the old app from BusUtils, log out and re-init RongIMClient, sign out any remaining user, and wait for the IM connect's answer.

With that done, I can drop the RongIMClient import and the logout call from MessageTestApp.start. The signIn path that follows stays as it is. Signing out now triggers its own IM connect, so SettingsTest needs to wait for that answer before signing in again. RoomTests needs to close the rooms it opened, and tearing down a room the test already left probably throws, which I should tolerate. The test to write is two message tests in a row: the second must connect IM as its own user, with no answer left over from the first.